In the withdraw screen, the field holding the wallet balance is called `amount`. The same screen also works with the amount the user types to withdraw, so it is easy to read the "余额不足" check as comparing the input against itself. The field should have a name that says it is the wallet balance, so readers can tell the two values apart. Behaviour must not change.

WithdrawActivity keeps a Double property `amount`, commented as the wallet balance. It is filled in initData from the intent extra "amount" with a default of 0.0. It is read once in the submit validation, where `tempWithdrawAmount.toDouble() > amount` shows "余额不足". Alongside that sits `tempWithdrawAmount`, the user's input. So "amount" carries two meanings in one block, which makes the check harder to read. I'm renaming the property to `balance` to match its comment. I'm keeping the intent key "amount" as it is, because the launching screen probably puts the value under that key, and changing only this side would silently yield 0.0 and block every withdrawal. The ordering of the checks stays as it is: zero, then the `withdrawLower` minimum, then the balance.

The property is public, so I still need a project-wide search for other uses of `amount` on WithdrawActivity before renaming. The same cleanup applies to unclear names in related wallet screens, such as the recharge input, the red-envelope callback parameters, the hint span and the Retrofit service variable. A test should pin down that a withdrawal above the passed-in extra still shows "余额不足", and that one at or below it passes that check.